The UI helpers can only be built for the editor screen, because BaseUIHelper takes an EditorActivity. New camera screens need a preview surface, toolbar and item lists from the same helper code. The helpers should work for any hosting activity, not just the editor.

Right now BaseUIHelper keeps a protected EditorActivity field and its constructor only accepts an EditorActivity. PhotoSurfaceHelper passes the same type through from both of its constructors. So every helper is tied to the editor, and the capture screens cannot reuse this code unless they extend EditorActivity. The capture screens need the surface container, the toolbar, the thumbnail lists and the button and item callbacks, and they need to get these without EditorActivity. I'll widen the type to HostActivity, which the new BaseActivity extends. That is simpler than a separate interface or a subclass per screen, and the helpers only look views up, run work on the UI thread and ask for the calling activity.

Any subclass that calls editor-specific members on activity will stop compiling. Such calls need a cast, or the member has to move up into HostActivity. I still need to check each of them. The constructor comment says initViews runs before subclass fields are assigned, and that still holds after the change. A test should build a helper for a non-editor host and check that the editor screen behaves the same as before.